The VOD poster grid fragment is hard to read. It sets the grid's gravity with the bare number 17, and a code comment has to explain that this means centred. It builds its transparent selector from a raw 0. It spells out fully qualified listener interface names even though `View` is already imported. Several callback parameters have names like `focus`, `errorMsg` and `tvPosition` that do not match their interfaces or sibling fragments. I want this cleaned up so the code says what it means and matches the other fragments being tidied, with no change in behaviour.

Today `VodTvFragment` works, but parts of it only make sense with outside knowledge. `configureGrid` calls `setGravity(17)`, and the comment above it has to explain that 17 is `Gravity.CENTER`. The per-page grid setup passes `new ColorDrawable(0)` as the selector, which is transparent only if you know that 0 is a fully transparent ARGB value. The class header spells out `android.view.View.OnFocusChangeListener` and `android.view.View.OnKeyListener`, even though `View` is already imported and used unqualified in the same file. The problem is readability, not behaviour.

The fix is to use the framework constants directly: `Gravity.CENTER` and `Color.TRANSPARENT`, which means importing `android.view.Gravity` and `android.graphics.Color`. These have the same values as the literals, so the grid still centres and the selector still draws nothing. TVFocusView keeps drawing the highlight. Once the constant names itself, the "Gravity 17 is Gravity.CENTER" half of the comment becomes redundant. I'll drop it and keep the part about negative spacing pulling rows 12dp closer. I'll shorten the implements clause to `View.OnFocusChangeListener, View.OnKeyListener` rather than adding more imports, since `View` already covers it.

The callback parameter names also drift. `onFocusChange(View, boolean focus)` becomes `hasFocus`, matching the framework's naming and the sibling `DetailGridFocusListener`, which gets the same rename. `onLoadResult(boolean flag, int type, String errorMsg)` becomes `info`, which is also what `TvSeriesGridFragment` is moving to. `errorMsg` overstates what that string is, since the callback also fires on success paths. `onItemSelected(View, int select, int tvPosition)` becomes `preSelect`, which probably matches `OnItemSelectListener`'s own declaration. I still need to confirm that against the interface. I'm renaming rather than just documenting because comments cannot fix a misleading identifier at each use site.

The one real risk is that a method body still refers to an old parameter name. In `onFocusChange` the parameter feeds `indicator.setEnable` and the `!hasFocus` check, and both must be updated together. I still need to read the rest of `onLoadResult` and `onItemSelected` to make sure nothing further down uses `errorMsg` or `tvPosition`. The compiler will catch any miss, but I want the rename complete in one pass. The same kind of renames are going into `TvSeriesGridFragment`, `VodDetailFragment`, `DetailGridFocusListener` and `TvSeriesFragment`. Those fields are package-visible, so their accessors, such as `fragment.subtitleAdapter` in the listener, have to move in step.

Since no behaviour should change, the useful check is that the project builds and the VOD screen acts exactly as before. The grid should still have seven centred columns with the tighter row spacing. There should be no visible selector drawable, with the focus frame alone marking the poster. Losing focus should still shrink the poster and hide the frame. Type 11 load results should still be ignored. If a layout test exists, asserting the grid's gravity and the selector's colour would pin the first two.